Our Mixpanel event names are typed as literal strings at every call site. The settings screen, sign-up, onboarding, friend finding and Mivoro creation each spell their own. The same event, such as "Added Contact" or "Invite Post", is written out by hand in more than one activity. A typo or a rename in one place would quietly split the event in the dashboard, and nobody could see the full list of events we send. Every tracked event name should come from one shared, central definition, so the names stay consistent and are easy to audit.

In SettingsPage, each OnMixPanel callback builds a JSONObject. Most put a "State" flag for the toggle and swallow any exception. Each then calls mixpanel.track with a hard-coded string: "Meet New Users", "Notify Mivoro Receive", "Notify Added to Contacts", "Notify Received Comment", "Notify Friend Joins", "Notify Weekly Reminders" and "Deactivate Account". The other activities do the same. CreateMivoro, OnBoard, FindFriends and SignUp each pass their own literals, and OnBoard and FindFriends repeat "Added Contact", "Remove Contact" and "Invite Post". Nothing ties duplicated names together, and that duplication is the real problem. A single constants holder, which I'm calling MixPanelConstants, gives each event one definition that every caller references.

I'm leaving the property keys like "State" and the try/catch blocks untouched. The task is only about event names, and pulling in property keys would widen the change with no clear need. I also considered a helper that wraps track and builds the props. That would touch far more code than swapping the literals, so plain string constants are the smallest fix.

The main risk is changing event names by accident. Mixpanel groups history by the exact string, so each constant must keep the literal it replaces exactly. For example, SETTINGS_NOTIFY_ADDED must still be "Notify Added to Contacts" and SETTINGS_NOTIFY_REMINDER must still be "Notify Weekly Reminders". Some constant names read differently from their old strings, such as PERFORM_BADGE_CLICK for "Song Source Click-through", PICTURE_START for "Photo Start" and INVITE for "Invite Post". Those need a careful check that the value still matches, unless a rename is intended and agreed. The constants class has to exist and be reachable from every activity, probably in the same package or imported. A simple unit test should assert that each constant's value equals the string previously sent, so later edits can't drift silently.